The landscape hairstyle content composable accepts its animation channel and its latest-known JSON and options states typed as Any. That hides what these parameters actually carry and lets any value through. They should be typed to the constraint-set data they really hold.

Right now HairstyleLandscapeContent is a public extension on ConstraintLayoutScope. Its animateChanges parameter is a Channel<Any>, and latestKnownJson and latestKnownOptions are MutableState<Any>. Callers and the body work against Any. Every use probably needs a cast, and the compiler cannot catch a wrong value being passed in. What actually flows through these is a constraint set, so I type them as RawConstraintSet. The two states become nullable, because before anything is known there is no set yet. A non-null Any would have needed some placeholder value.

RawConstraintSet looks like an internal type of the constraint layout compose library. Exposing it in a public signature may not compile, so I narrow the function to internal. I still need to check the callers: they must build the channel and states with the matching types and handle the null initial value. Any casts in the body should go away. The main thing to confirm is that this compiles.